The gold-coin purchase popup still uses opaque names that no longer line up with the rest of the popup code. It observes LiveData through a method named `e`, closes itself with `c()`, and imports its click-listener interface from the `popuplistener` package. The sibling popups are being moved to the readable library API and the shared `callback.OnPopupClickListener`. This popup needs the same treatment so it compiles against them and behaves exactly as it does today.

Today `GoldCoinBuyPopup` registers its four observers in `onContentLaidOut` by calling `e(this, observer)` on `homeInfo`, `detailInfo`, `payResult` and `payMediaResult`. When the pay-media branch doesn't apply, and when `goldMember` is tapped, it calls `dismissWithResult` with a code and then `c()`. Those names mean nothing to a reader. The listener import comes from `popuplistener`, but the base popups now take `callback.OnPopupClickListener`. Probably the interface types wouldn't match once `BaseBottomPopup` moves, though I still need to look at that base class.

The fix is a straight rename with no change in behaviour. `e` becomes `observe`, `c()` becomes `dismiss()`, and the import switches to `callback`. I'm keeping each `c_2.c(...)` load call and its argument order as is. The `homeInfo` and `detailInfo` observers still register immediately before their matching loads, which matters if a value can arrive synchronously. The result codes 200004 and 200002 stay, and so does the order where `dismissWithResult` runs before `dismiss`. I'm not touching the `c_2` helper here, even though its name is just as unclear. Renaming it would spread beyond this popup and belongs in its own pass.

Other popups in the same package need the same edits, as the member-buy and max-image popups show. `BaseBottomPopup` has to expose `dismiss` and the `callback` listener type. To check it, I'd open the popup and confirm all four observers fire. Tapping gold member should report 200002 and close the popup. The non-media pay path should report 200004 and close it too.